The query-building code in the I18nDAO resource-translation methods is hard to read. Each method that counts or pages through translated and untranslated values, or reads raw column values, builds its SQL in a string buffer with the generic name `str1`, which says nothing about what it holds. Anyone reviewing or debugging these queries has to trace each method to see that the buffer is the statement passed to `query`. I want these buffers to have a name that plainly says they hold the SQL text. The generated statements, bound parameters and results must stay exactly as they are.

Every query method in this DAO follows the same pattern. It reads the column name and table name from `searchRes`, and the four translated and untranslated count and page methods also read the language, optional search value and resource object id. It appends SQL fragments to a `StringBuffer` called `str1`, fills a `ParamArray`, defines an anonymous mapper, and calls `query(str1.toString(), pa, null, mapper)`. The counting methods join against or use NOT EXISTS on `GLOBAL_RES`. The paging methods wrap the inner select in ROWNUM subqueries bounded by `minRow` and `maxRow`. The two plain methods at the end count or page the raw column from the source table. Logically nothing is wrong. The trouble is the name: `str1` suggests a first string among several, but each method has only one buffer and it always holds the statement.

I will rename `str1` to `sql` in each of these methods, at the declaration, at every append, and at the `query` call. This is a mechanical, per-method change. Each buffer is local to its own method, so each rename stays inside its method, and the methods do not share state.

I considered reworking the builders, for example with one helper that produces the shared WHERE fragment, or by switching to `StringBuilder`. I am choosing the plain rename because the task is only about readability and must leave the output byte for byte the same. The builders look alike but differ in small ways. One places the LIKE clause before the RES_OBJECT_ID condition and another places it after. One uses "A. " with a trailing space. The raw paging method appends "\tFROM". Some use `ROWNUM <=` and others `ROWNUM<`. A shared helper would risk flattening those differences. Moving to `StringBuilder` would be harmless, but it is a separate decision and I am leaving it out of this change.

The edge cases all come from name resolution. Before renaming, I need to confirm that no method already declares a local, parameter or field called `sql` that the new name would shadow or clash with. I also need to check `BaseDAO` for a field by that name. The anonymous mapper classes declared in the same methods deserve a look too. They probably do not refer to the buffer at all, since they only build `lCount` or `list` from the result set, but if any of them declared its own `sql` member it would shadow the outer local inside the mapper. That would not break the build, but it would be confusing. The conditional LIKE branches that depend on `search_value` must be renamed along with the rest, or those methods will not compile.

Nothing outside these method bodies has to change. The buffer never escapes a method except as the `toString()` result passed to `query`, so callers, the `II18nDAO` interface and the result keys written back to `searchRes` ("COUNT", "DB_DATA", "EXIST_RES_LIST") stay as they are. Any other methods in the class that still use `str1` probably deserve the same treatment so the class reads consistently, and I should look for them.

A test should confirm that the generated SQL and its bound parameters are identical to what they were before, for each method, both with and without a search value. That covers the conditional LIKE branch and the ROWNUM bounds computed from page and page length. Since this is a pure rename, a clean compile plus the existing DAO tests, if there are any, should be enough to show that nothing changed in behaviour.